The static accessors on the drafts list adapter take their parameter under the name `sftUserRecAdapter`, which looks copied from some other adapter. That misleads anyone reading or calling them. The parameter should have a plain name that matches the class it actually receives.

Today `getIsOption` and `getDraftsClickListener` are public static helpers on `SVDraftsRecAdapter`. They take an instance and return its `isOption` flag and its `draftsClickListener`. The parameter is typed `SVDraftsRecAdapter` but named `sftUserRecAdapter`. The name is unclear: it points at a user-list adapter that has nothing to do with drafts. I'll rename it to `adapter` in both methods. Nothing else changes: the signatures, the return values and the field access stay the same, so callers are unaffected, because Java parameter names are not part of the call contract.

I could rework the static accessors into instance methods, but that would touch every caller, and this pass is only about names. It belongs with similar cleanups elsewhere, such as `aLong` becoming `tick` and `integer` becoming `cachedProgress`. No behaviour changes, so compiling is the main check. An existing test that reads `isOption` or the listener through these helpers would still cover them.